Each chat (a number or a group) should remember the burn timer the user picks for it. Today nothing stores that choice, so it is lost. The chat's picker row and the timer's length should be saved so they survive restarts.

AppDatabase creates its tables in one onCreate method. It already has tables such as schedule_roaming, subscriber_sender and google_in_app_purchases, but none for burn timers. A per-chat burn setting therefore has nowhere to persist. The repository being written next needs a table keyed by chat. Repository code reads and writes tables through public name constants on AppDatabase, so I add a TABLE_BURN_TIMER constant beside the others.

The table keys on target as a TEXT primary key, because a chat is either a phone number or a group id. Each chat then has at most one row, and an insert with CONFLICT_REPLACE overwrites the old setting rather than piling up rows. It stores selection_index, the picker row, and burn_time_millis, both integers with a default of 0. Storing the index avoids working the row back out from the time. One thing needs a look: onCreate runs only on fresh installs, so existing databases probably need the same statement in onUpgrade with a version bump. A test should cover insert, replace, read and delete for one target.